On a phone enrolled under a managed (MDM) work profile, registration does not start from the servers the administrator configured. The user lands on the generic registration flow and has to find their own way in. When the managed server list is used, two things go wrong. Picking a server does not lead to the sign-in options, so a SAML server cannot offer single sign-on. A configuration with no usable server opens the auth-code screen with no sign that the configuration is invalid. Managed users should see the configured servers first and get a clear path to sign-on or a clear error.

In `onCreate`, `RegistrationHelperActivity` sets up the nav controller from `registration_nav_host_fragment` and then lets the graph's start destination show. Nothing looks at whether the device is under a managed profile. `onMdmConfigCallback` sends the user straight to the credentials screen through `action_registration_mdm_to_credentials`, so SAML never gets a chance. `onNavigateToRegistrationCode` receives `isInstanceIdError` but drops it and passes only the `mdmConfig` bundle. That is why the auth-code screen cannot tell that it was reached because the configuration was unusable.

On launch, I'll navigate to `registration_mdm_dest` when `(application as AppCore).isDeviceUnderManagedProfile()` is true. The arguments are `MDM_MANAGED_DEVICE_ENABLED` set to true and `LAST_UPDATED_TIMESTAMP` read from `appDefaultsStoreItem` under `INSTANCE_FILE_TIMESTAMP`. This only happens when `savedInstanceState` is null. Otherwise a rotation or process restore would push the MDM screen again on top of the restored back stack.

I'll navigate from the activity rather than change the graph's start destination. The unmanaged path should stay exactly as it is, and the graph cannot branch on device state by itself. The navigation happens before the view model and observers are wired. It depends only on the nav controller, so that ordering is fine.

For the server pick, I'll use the generated `RegistrationMdmConfigFragmentDirections.actionRegistrationMdmToLoginSelector(instanceId)`. That routes to the login selector, which can offer SAML or credentials, and the typed argument is checked at compile time instead of relying on a raw "mdmConfig" string. That action and its argument probably need to exist in the auth UI's nav graph, and this still needs checking. For the error path, I'll add `INVALID_MDM_CONFIG` mapped to `isInstanceIdError` to the bundle. The auth-code fragment then has to read it and show the invalid-configuration sheet, and that fragment still needs a look.

The test should run on a Robolectric phone. It sets app restrictions with a `server_config` string through both `UserManager` and `RestrictionsManager` and broadcasts `ACTION_APPLICATION_RESTRICTIONS_CHANGED`. For a SAML entry, it checks that `RegistrationMdmConfigFragment` lists the deployment name in `registration_server_list`. Clicking the row should open `RegistrationSelectorBottomSheetFragment` and then the sign-on page. A second case uses a configuration with no usable server and checks that the auth-code screen shows `MdmConfigErrorBottomSheetFragment`.